In the recommendation feed, the operation banner item is a recycled view, and it shows stale content. When a bound item has no operations, the banner still shows the data, config and tag from whatever item used that view before. A zero top margin also keeps the earlier item's margin. Items without operations should hide the banner and carry no leftover tag. Items with a zero margin should sit flush at the top.

The bind method in OperationAdapterDelegate only touches holder.pRvAttention when the operations list is non-empty. In that case it builds a BannerConfig, sets the data, and stores the first operation's recommend id as the tag, which detaching later uses to clear an exposure key. An empty list leaves all of that as it was, so a recycled holder shows the old banner. Its old tag also stays, and detaching probably clears an exposure key that belongs to a different item. The top margin has the same problem: it is only assigned when getMarginTop() is non-zero, so a zero value keeps the previous item's scaled margin.

I'm adding an else branch that sets the tag to null and the banner's visibility to GONE. The non-empty branch now sets VISIBLE first, because once a holder is hidden it would otherwise stay hidden. I considered clearing the banner's data instead of hiding it. Hiding is simpler and doesn't depend on how the banner handles an empty list. For the margin, zero now sets topMargin to 0 explicitly. The detach code should be checked to make sure it tolerates a null tag. A test should bind an item with operations and then an empty one to the same holder, and expect the banner GONE with a null tag. Rebinding a non-empty item should make it VISIBLE again, and binding a zero margin after a non-zero one should give topMargin 0.